In EcgPresenter.loadRecordText, the local variable holding the date is named just `string`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a descriptive name. The method's behavior must stay exactly the same.

Right now loadRecordText formats the incoming date with DateUtils.formatDate using the pattern "yyyy-MM-dd". If that throws a ParseException, it prints the stack trace and falls back to the literal "demo". Whichever value results is passed as the second argument of requestPrice, after repository.enableFlag(), together with the id and a new ReportTextCallback. The value lives in a local called `string`, which only repeats its type. A reader has to trace both assignments to learn that it is either the formatted date or the fallback.

I'm renaming it to formattedDate at the declaration, in both branches and at the requestPrice call. The existing comment already describes that behavior, so it stays as is. I'm deliberately leaving the "demo" fallback, the printStackTrace call and the odd requestPrice name alone so this stays a pure rename. Since nothing observable changes, existing tests should pass untouched. If any test exists, it should still pin down that an unparseable date sends "demo".